The MST command-line runner loads a points file and clusters it, but prints nothing. The result is discarded, so the tool is useless from a shell. It should print the clusters, one line per cluster, listing the ids of that cluster's points separated by tabs, so the output can be piped or compared.

Right now main calls loadPoints and then runCluster. runCluster is void: it builds the input text, constructs an MSTCluster with false, calls cluster with a throwaway JProgressBar, 0.1, 10 and true, and then returns. Whatever MSTCluster computed is lost. The fix is to make runCluster return cluster.getResult() as a ClusterModel and let main turn that model into output. I don't want to write a second grouping routine over the raw MST. Instead I reuse ClusterBuilder, which other code probably already relies on to cut a model into Cluster objects. I construct it with the model and a fresh ExperimentData, call buildClusters(true), and read getClusters().

Each Cluster's members appear to be point indices stored as objects. I map each one back through app.ids by parsing its toString() as an integer, and that assumption still needs a check against ClusterBuilder. Members are joined with tabs and no leading separator. A test should feed two well-separated groups and confirm that each printed line holds exactly the ids of one group.